The long-press menu on chat messages needs to work against the app's shared popup, dialog and event-bus components. Users should be able to copy a message, delete it after confirming, revoke their own recent message after confirming, and toggle the loudspeaker. The menu code does not line up with how those shared components are called today, so the menu and its confirm prompts can't be relied on. This is a core chat action.

MessageMenu builds its popup with BasePopup.create() and finishes with build(). It asks before deleting or revoking through BaseDialog.showConfirmDialog(context, message, "", cancel, ok, onConfirm). The loudspeaker toggle posts the new value on LiveEventBus.get("IM_CHANGE_LOUD_SPEAK_MODE") with no type. The other code I'm touching calls these components differently. EarningsRuleDialog calls BaseDialog.show(context, title, message, cancelText = ""). SystemTipHolder calls LiveEventBus.get<String>(...). So I'll bring the menu in line with those forms and not add a wrapper that keeps the old names alive. The popup builder's finishing call becomes apply(), which I still need to check against BasePopup itself.

The argument order needs care. The old call put the prompt text before an empty string. BaseDialog.show takes the title first, then the message. I'll pass "" as the title and the whether_delete_msg/whether_revoke_msg text as the message, so the prompt appears as the body with no title. The event bus gets get<Boolean>, since the posted value is !openLoudSpeak. The stored flag is still flipped first, so storage and listeners agree. The rest of the menu logic is unchanged:
- the delete callback's bounds check on position against data.size;
- the revoke check that compares now against timMessage.timestamp * 1000 within REVOKE_WINDOW_MS;
- the popupWindow assignment before showAtAnchorView, so a dismiss before show does nothing.

MenuTest should pin this down end to end:
- A peer's message shows no revoke item, and copy puts its text on the clipboard.
- Delete, once base_dialog_confirm is tapped, leaves only the other messages.
- Revoking one's own message turns it into type 531 with the "you revoked" tip.
- A peer's revoke shows the peer tip.
- A message stamped three minutes back hides the revoke item.